Creating a MarketBulkProduce through its builder fails unless the caller sets every money, transport and type field, even when there is nothing to report. New bulk produce records should start with zero amounts, no transport required, and the bulk-produce type already filled in.

Right now MarketBulkProduce.builder() returns a bare AutoValue builder. Any caller that skips totalAmount, unitPrice, isTransportRequired, transportCost or type probably gets an exception at build time for the missing property. The record's type is also left for each caller to spell out, so it can drift from the enum value. I want the builder to start with sensible values: 0.0 for the three money fields, false for transport, and TYPES.BULK_PRODUCE.toString() for type, which means importing TYPES.

For RecordBook, Garden and CustomIncome I am putting the defaults in a default withDefaultValues() method on the Builder interface. Here I am chaining the setters directly inside builder(). That keeps the defaults in one place without adding a method to the builder type, and callers can still override any value. toBuilder() is not changed, so existing objects keep their own values. A test should build a record with none of these fields set and check the zeros, the false, and the type string. It should also check that an explicit value still replaces the default.